The photo-search test in MallJobsTest opens the camera chooser by calling the capture button's click handler directly, so it never checks that a real finger tap on the search bar's camera icon works. The test should tap the icon as a user would, so the touch path gets covered too.

Right now pickPhotoToSearch writes a small 40×30 PNG into the cache directory. It then calls performClick() on the view with id captureButton and waits up to 5000 ms for MallCaptureChooseActivity to come to the front. performClick() fires the OnClickListener without sending any touch events. That means a broken touch handler, a view that is disabled for touch, or an overlay that swallows touches would still pass. The test is meant to act like a user picking a photo to search, so it should send a real tap.

The project's test driver already has AppDriver.tap, so I'll use that on app.view(R.id.captureButton) and not write my own MotionEvent dispatch. I still need to confirm that AppDriver.tap really sends down and up events at the view's location; I'm assuming it does. Everything after the tap stays the same: the chooser wait, clicking "Choose from phone album", and the AlbumSelectActivity wait. I'll also update the Javadoc to say "by finger". If the tap misses the view, the existing 5000 ms runUntil assertion will catch it, which is the behaviour the test should check.